Event-bus messages such as the privacy verification result (code 100057) and the zone switch (code 100063) are posted as a `CodedValue`. That class name says nothing about what these payloads are. The event wrapper should carry a clearer name, and every sender needs to use it the same way so subscribers keep getting these events.

In `postVerifyResult`, the activity builds a `PrivacyOperationVerifyResultBean`. Its code is 200 on success and 500 on failure, and it carries the op type. The bean is posted on the EventBus wrapped in a `CodedValue` with code 100057. The same wrapper is used for the same code in `PrivacyVerifyHelper` and for code 100063 in `SearchViewModel`. The need is naming. The codes and payloads stay as they are, and only the wrapper type changes to `ErrorCodes` from `app.holder`. I am not adding a parallel class or an alias, because senders and subscribers would then drift apart.

EventBus dispatches by event type. Any subscriber method that still takes the old type would silently stop receiving these events. So every `@Subscribe` handler for 100057 and 100063 probably has to change together with the senders, and I still need to check the remaining users of the old type. A test should post the verify result and confirm that a subscriber on the new type receives code 100057 with the bean intact.